The global app instance and chart config in AppGlobals are still typed as the old concrete theme manager and chart theme classes. Views, loaders and fragments now work against the theme-host and chart-style types, so AppGlobals has to hand out and accept those same types.

Today AppGlobals stores appInstance as ThemeManager2. getAppInstance returns that type, getConfig returns ChartTheme from appInstance.getPresenter(), and init takes a ThemeManager2. Around it, AppContext's helpers now take ThemeHost, and AppConfigLoader and QuoteListFragment hold ChartStyle. The new AppModule falls back to AppGlobals.getAppInstance() when the application context is not a ThemeHost, so that call must return ThemeHost. Keeping the old types here would either break compilation or force casts at every caller. I will change the field, the getter, the init parameter and getConfig's return type, and leave the initialisation order and the Handler behaviour alone.

One check matters. getConfig returns appInstance.getPresenter(), so ThemeHost probably has to declare getPresenter returning ChartStyle, and I need to verify that. Every caller of init also has to pass a ThemeHost. A test should confirm that after init, getAppInstance returns the passed host and getConfig returns its presenter.